The coordinated proxy methods in CoreAmcPluginX hold the transport reply and the decoded value in locals named _S and _R. These names say nothing about what they contain, and they don't match the sibling proxy classes, which are also being moved to readable names. A maintainer reading or changing one of these forwarding methods has to work out what each placeholder holds every time. I want every remote-forwarding method in this class to use clear, consistent local names. Behaviour must stay exactly the same: message ids, encoding order, decode-before-free ordering, casts and local fallbacks.

Each proxy method in this class has the same shape. It checks a bit in coordinationState: 0xc for the query and store methods, 4 for the getters and lifecycle calls. It gets a ClientMessenger by a numeric id and encodes any arguments. It calls sendRequest, keeps the TransportInputStream in _S, decodes an Object, boolean or int into _R, calls messenger.free(), and returns _R, with a cast where the type is an object. If the bit isn't set, the method either delegates to super or returns a field directly. The code works. The trouble is only that _S and _R are opaque, and it is unclear why they were named that way.

I'm going to rename _S to reply and _R to result across the whole file. Those names say what each one is: the stream the remote side sends back, and the value decoded from it. They also fit the rest of the set. StripeSetX is moving from __return to reply, and DeviceX and VirtualDiskUnitX are moving from obj_3, bln_3 and _mmm to result. Using the same pair here means a reader who knows one proxy can read them all.

I could go further and collapse each body into one chained expression, as DeviceX already does with messenger.sendRequest().decodeObject(). That would drop the separate TransportInputStream declaration. I'm choosing not to. The separate declaration of reply is harmless, and keeping the structure means each method changes only in its identifiers. That is much easier to review across roughly twenty-five near-identical methods. Pulling a shared helper out of the repeated pattern is also tempting, but it would change the code's shape and the call stacks, and that isn't what this task is about.

The ordering has to stay exactly as it is. The existing comments say that arguments are encoded before sendRequest, with the query string before the filter, and that swapping them changes the request body. They also say the reply is decoded before free() while the messenger is still held, and that the cast throws ClassCastException if the reply is the wrong type. I have to keep those statements true. So the decode stays on the line before free(), the encode calls keep their order, and every cast stays on the return. Each method keeps its message id. Each method also keeps its local branch: name, caption, description, primaryFacet, superelement, installed, availability, inUse, type and enabled return the field, and the others call super. The rename has to stay inside each method's own scope. None of the new names shadow a field or parameter that the visible methods use, since parameters like querystring, filterObject, cn, elementClass and msElement don't collide. I still need to check the parts of the file not covered here, for example the setters around messages 7, 21–25 and 29–30, in case they use _S or _R or already declare a local called result or reply.

Nothing outside this class should need to change, because locals aren't visible to callers. I'll compile the file after the rename to catch any missed occurrence of _S or _R, since a stale reference would fail to compile.

There's no new behaviour to test. The useful check is that the existing proxy tests still pass. A test should confirm that a forwarded call still sends the same id with arguments in the same order, for example performQuery sending the string before the filter. It should confirm that the decoded value is returned after free(), and that a wrongly typed reply still raises ClassCastException. It should also confirm that when the coordination bit is clear, the call still goes to the local path, either a field read or super, and not to the messenger.